The editor tab binder still sets each tab's title through the old TextResources helper. That helper has been replaced across the project by a shared Strings helper. Editor tabs should look up their titles the same way as the rest of the code, so the build stays consistent and compiles.

EditorTabBinder binds each tab's title by passing EditOption.TITLE_RES_IDS[item.index] to TextResources.getString. Elsewhere in the project, references are being moved to their current names: binding fields, helper methods, package paths. The string helper now lives as Strings in the resources package. This file is one of the callers that still points at the old text.TextResources import. The fix is to switch the import and the single call site to Strings.getString with the same argument. Calls should match exactly. I don't need a wrapper or alias for the old name, because the goal is to drop it.

Nothing else about binding changes. The index still has to be valid in both TITLE_RES_IDS and ICON_RES_IDS, and the selected and secondIcon logic stays the same. I still need to check that Strings.getString accepts a resource id and returns text that setText can take. A quick test should bind an item and check that its title text matches the expected resource string.